The countdown text on the rapid product list runs wrong. It drops a second the moment it starts. After being paused and resumed, it lands far off the real remaining time, often expiring at once or showing a huge value. It should resume accurately and count down evenly.

totalLeavingTime is kept in seconds: the restart path builds TickTimer with totalLeavingTime * 1000 as the millisecond duration. Two places feed it milliseconds instead. On restart, passTime comes from SystemClock.elapsedRealtime differences and is subtracted directly, so a short pause wipes out the remaining time. In cancel(), totalLeavingTime is assigned timer.leaving, which holds millisUntilFinished, so the next start multiplies an already-millisecond value by 1000. I convert both to seconds by dividing by 1000 rather than switching the field to milliseconds, because the constructor call and probably other readers already assume seconds. Integer division drops sub-second remainders, which I accept at this resolution.

Separately, the timer's first onTick fires right at start. The text already shows the full time then, yet the code counts day/hour/min down, so a second vanishes. leaving stays 0 until that first tick, so I use that to skip it. Tests should cover the first tick leaving the text unchanged, cancel then restart resuming near the right second, and a pause shorter than one second not shortening the countdown.